The fragments in the vehicle list, map, replay and fence screens still cast every findViewById result to its view type, for example (RadioButton), (TextView) and (LFRecyclerView). These casts are leftovers from before findViewById became generic. They clutter view setup, trigger redundant-cast warnings, and make the code read as if the types were uncertain. I'd like these lookups cleaned up so the assigned variable's type alone determines the view type, with no change in behaviour, across all the affected fragments.

Today VehicleListChildFragment and its siblings fetch each widget with findViewById and cast it explicitly, in initWidget, initListView and setSearchListener. The fragments call a findViewById of their own, probably from the base fragment class. That method probably already has a generic signature returning T extends View, because newer platform findViewById is generic, and that is what makes the casts redundant. I still need to confirm the base fragment's signature. If it returns plain View, dropping the casts will not compile, and the base method has to become generic first.

The fix is to delete the casts and leave the field and local declarations as they are. Type inference then takes the target from the declared type, for example tb_all as RadioButton, et_search_content as ImgCenterEditText and ib_clear as ImageButton. One case needs care: a lookup passed straight into a method argument, such as the Toolbar given to ToolBarManager in the replay and fence fragments. There inference relies on the parameter type, so if that constructor were overloaded or took a View, the call could become ambiguous or bind differently. I'll check that. Wrong-type mismatches still fail at runtime with ClassCastException at the same point as before, just from the generic's implicit cast.

This change removes syntax only and changes no behaviour, so no new test is needed. A full build with no new warnings or errors, plus a quick run through the list, map and fence screens to confirm the views still bind, is enough. The same cleanup applies to every fragment that makes these calls.